Every test's setUp repeats the same dozen lines that log in the staff admin or the seeded client, and the copies have already drifted apart. Some set the display name or notification menu and others don't. Tests should share one login that matches what the login screen stores.

Right now AdminLeadDocListTest builds an AppCompatActivity into Shared.activity. It then writes username, password, appuserId, appuserName, schoolId, apptokenauth, rolename, logintype, notificationid and userlogin by hand. The inventory, invoice and quotation tests do nearly the same, but they leave out appuserName and notificationid, and a few build a plain Activity instead. The client test adds FirstName and LastName. This drift is the real problem. A screen that reads a key one test forgot behaves differently only in that test.

I'll put the login into the Backend test helper next to fresh(), as one private routine with staff and client entry points. That beats a base test class, because these tests already call Backend statically. The routine writes the full set every time: FirstName/LastName for both users, and the notification menu id. The ids ADMIN, CLIENT and the menu move there too. Tests that still reference a local ADMIN need a look. Every setUp calls fresh() first, then the login.